The ad load manager can crash when `destroy()` runs while a scheduled load is in progress, or just before one starts. `doLoad` can then run against loaders that have already been released. Loads that arrive after or during teardown should be skipped quietly instead of failing.

Right now `doLoad` only checks the `cancelled` flag before it proceeds. `destroy()` pulls the handler, clears its callbacks and messages, and probably releases the `loaders` collection. Neither method holds a lock, so a load already running on another thread can see `cancelled` still false and then use `loaders` after destroy has nulled it. I'm inferring that destroy nulls `loaders`, and I still need to confirm that against the rest of the method.

The fix has two parts. I mark both `doLoad` and `destroy` as `synchronized` on the manager, so teardown can't interleave with a load. I also add a `loaders == null` guard to the early-exit branch, next to the cancelled check. A load that is queued and runs after destroy has finished then takes the same logged skip path rather than dereferencing null. Because both methods lock on the instance, destroy may block briefly while a load finishes. Before relying on that, I need to check that nothing inside `doLoad` waits on the handler thread. A test should call `destroy()` and then invoke a pending load, checking that it returns without throwing.